When a camera mode is activated, the mode object that the plugin engine hands to functions and flows does not know which mode it belongs to. Its name and dynamic mode group are missing, so anything that reads them sees the wrong or empty values. On activation, the engine's mode should carry the activated mode's name and dynamic group.

In PluginManagerImpl.activate(CameraMode), I take the ModePlugin from the CameraMode, gather characteristics, and build the function plugin list. At no point do I tell plugin.getMode() which CameraMode it stands for, so functions and flows reading the mode's name or dynamic group get nothing useful. The manager already knows both, through getName(mode) and mode.getDynamicModeGroup(). The right place to pass them over is the start of activate, before any function plugins are collected, so that everything set up after that sees the values.

I plan to do this through the ModeNameSetter interface from the plugin core package and guard it with an instanceof check. That way, mode implementations that don't accept a name are left alone and nothing crashes. Because activate runs again on every switch, the values are refreshed each time a mode becomes active. I should still check whether getMode() can return null; instanceof fails on null, so that case is skipped. A test should activate a mode whose engine mode implements the setter and assert that both values match the CameraMode. It should also check that a non-implementing mode is left untouched.